Callers outside GalleryFoldersRepository cannot reach the external-cache folder or the raw external-cache and imported-media streams, because these are private. Other components need them so they can build or observe the cached folder themselves instead of duplicating the repository's logic.

Today GalleryFoldersRepository keeps three helpers private. observeExternalCache and observeImportedMedia wrap mediaLibraryRepo.observeMediaByLocation for ExternalCache and Imported, running on Dispatchers.IO. createCachedFolder takes the first emission of the external cache and returns null when it is empty, so no folder is shown. Code elsewhere probably needs these pieces. A continuation class that holds the suspended state of createCachedFolder now refers to GalleryFoldersRepository rather than DeviceFileRepository, which suggests the call now goes straight to this repository.

I could copy the location queries into each caller, or add wrapper methods. Both would repeat the flowOn and empty-cache rules, so I am only widening visibility to public and leaving the behavior alone. A small extension, getMediaByLocation over loadMediaByLocation, lands beside this for one-shot reads. Other callers still need a check. A test should pin down that createCachedFolder returns null for an empty external cache and a folder otherwise.